The book comment screen still refers to the message-click listener class and the side-menu setup helper by names that are being replaced across the project. It has to follow the rename so the build works and it stays consistent with the other comment screens.

Today, for each comment, this activity builds a CommentView, attaches the remove listener and calls setComment. It then gives it an ActionClickListener built with 1, the activity and the comment. In onCreate it calls setupMenu with screenWidth minus dpToPx(304) and a PubuMenuSetting. The same helpers are being renamed elsewhere to ChapterListener and setupSlidingMenu. BaseCommentActivity and AllMessageActivity already switch over, and AllMessageActivity passes 0 where this screen passes 1. Once the old names go away, this class no longer compiles unless it follows.

I keep this to a pure rename. It keeps the first argument at 1, the same arguments, and the same menu width. BookCommentActivity extends BasePubuActivity rather than BaseCommentActivity and repeats much of that class's setup. Folding it into the base would be tidier, but it would change behaviour; for one thing, the progress dialog here is built without the AlertOrange style. So I leave that alone. To check it, I build the project, confirm that tapping a comment's message still fires the listener with mode 1, and confirm the sliding menu opens at the same width.